After a successful login, the profile picture is requested and cached using the account's username. Pictures should be fetched and stored by the profile's id, so the right image is found for the account and stays findable when the username changes or is missing.

Today, when the login request succeeds, LoginTask builds a second LoginProcessor with LoginType.GET_PICTURE and passes the profile's username. If a bitmap comes back, it saves it with ImageFileCache.saveImage under the external files directory, also keyed by username. The username is a display or login handle and does not identify the account in a stable way. So the picture lookup and the cache key both depend on something that can change or differ between login paths. The id is the stable key, and I expect the other places that read the cached picture to look it up by id as well.

I am switching both the GET_PICTURE argument and the saveImage key to getProfile().getId(), and updating the comment to match. I need to check that the picture endpoint and every reader of ImageFileCache now expect the id; a reader still using the username would miss the file. A test should log in and assert that the cached file is named after the profile id, for example "7" for a login of "annlee".